Switching between the bottom tabs and pressing back has no automated coverage, and I'm not confident it behaves. Going from the US tab to Alerts and back should land on the same US entry screen, not a fresh copy or a leftover detail screen. The bottom menu, settings icon and US tab highlight should show, and one back press should leave the app. Also, the docs on the bottom-menu and settings-icon callbacks describe the boolean backwards, which misleads anyone adding a screen.

StartTest only checks startup today: the first screen is a UsShipmentFragment, AWS credentials are in LocalCache, and StorageManager holds an authorization token. Nothing covers moving between tabs. The fragments are framework android.app.Fragment instances managed through getFragmentManager, so I'll add a second test. It starts the app with AppRun.start and keeps a reference to the first screen. It clicks alerts_tab and waits with AppRun.waitFor until the screen is an AlertsFragment, then clicks us_tab and waits for a UsShipmentFragment. At that point it asserts several things. The screen must be the same instance, so assertSame and not a type check, which would pass even if the tab were recreated. The back stack must hold exactly one entry. bottom_menu and settings_icon must be VISIBLE, and us_tab must be selected. Finally onBackPressed should leave the activity finishing, so back from a root tab exits rather than walking through earlier tab switches.

The visibility checks depend on the two callbacks, and their javadoc says true hides. The callers say otherwise: BolShipmentFragment's onResume passes true while it is a root tab that should show the menu, and BolShipmentEnterDataFragment passes false for a detail screen. The comments there are wrong too ("stay hidden", "show bottom menu"). I'll correct the javadoc on OnHideBottomMenuCallback and OnHideSettingsIconCallback, and the comments at those call sites, to say true shows and false hides. Renaming the methods or flipping the parameter would be cleaner, but it would touch every implementer and caller. The other callers still need a look to confirm they follow the same convention.